The document panel no longer builds against the libraries the project actually uses. Its calls to show and hide the loading spinner, load the preview image with a placeholder, and receive the downloaded image file use names that the public APIs of ContentLoadingProgressBar, Picasso and the image-cache callback do not provide. The panel should compile again and keep working: the spinner appears while a document image downloads and disappears on every path, and the image loads with the placeholder drawable.

Right now the panel, on the image path, switches the flipper to child 0, calls progressBar.j(), then asks ImageCache.loadByPath for the file. It wraps an anonymous ResultCallback<File> whose onResult loads the file through Picasso.get().load(file).c(...) and then calls progressBar.e(). The document-view path, the asset path and the failure handler also call e(). These names are unclear and do not match the public methods of ContentLoadingProgressBar, which are show() and hide(), or Picasso's placeholder(). The ResultCallback type in the callback package probably does not exist in the build. So the panel fails to compile rather than failing at runtime.

I am moving everything onto the documented APIs. j() becomes show() and every e() becomes hide(). The callback becomes the Play Services tasks OnSuccessListener<File>, with onSuccess taking the place of onResult. I choose that over writing a fresh local interface because the cache sits on Firebase Storage, which already brings that listener type in. For Picasso I use Picasso.with(context) instead of get(). That matches the older Picasso API the project most likely depends on. I should confirm the version in the build file before relying on it. I keep the null checks on imageView and progressBar inside the listener, because the result can arrive after the panel's views are replaced.

ImageCache.loadByPath has to change in step so it accepts a WeakReference<OnSuccessListener<File>>. Any other place that passed a ResultCallback needs a look too. A test should check three things: the spinner is shown when an image load starts, the spinner is hidden on the document, asset and failure paths, and on success the file reaches Picasso with ic_image_placeholder set.